The shared app state exposes the same lists, maps and helpers under many names. The other-files groups, for example, can be reached as allOtherGroups, otherGroups, othersGroups and several more, all pointing at one list. The image-loader helpers also have different names depending on the caller. Readers cannot tell whether two names mean two separate pieces of state, and it is easy to assume one is a copy of another. The background tasks, starting with the one that adds exceptions for other files, should use one name per piece of state. Their sorting, filtering and selection behaviour must stay exactly as it is.

Right now this task reaches into AppData through names that are aliases. It gets its two loader objects from getCallback and getImageLoader and sets them up in onPreExecute through showLoadingDialog. It then sorts AppData.allOtherGroups in place according to PreferenceStore.getSortOrder and hands that list to OthersFragment.visibleGroups. It compares OthersFragment.selectedNames against AppData.allOtherItems to decide whether to filter. For each ticked item it adds to AppData.selectedOthers and bumps a running size through addOtherSize. In AppData, allOtherGroups is declared as the same object as duplicateGroups, and so are otherGroups, othersGroups, groups, duplicateOtherGroups and selectedDuplicateGroups. The photo, video, audio and document lists follow the same pattern.

The cause is plain accumulation: every caller picked its own name, and AppData grew an alias each time. Its own class comment has to warn that several names are one object. I want one name per thing. The alias fields go away, and each task uses the canonical one. Here that means duplicateGroups for the other-files groups, otherExtensionMap for the map the filter count is compared against, and addSelectedOtherFilesSize for the size counter. The loader accessors become imageLoader() and imageLoaderOptions(), and the setup call becomes initialize. I could keep the aliases and only mark them deprecated. But then the ambiguity stays in the code, and nothing stops new callers from picking an alias again. Removing them makes the compiler list every remaining use.

The key thing to check is that behaviour does not shift. Because allOtherGroups was declared as duplicateGroups itself, sorting duplicateGroups in place and assigning it to visibleGroups touches the very same list as before. For allOtherItems versus otherExtensionMap, and for the old accessor pairs, I still need to look at AppData to confirm they are probably the same object or method. Only a true alias keeps the filter condition and the loader setup identical. The rest of the task stays as it is: the four sort strings, the branch that leaves visibleGroups untouched on an unknown value, the check that the selected count differs from the map size and is above zero, and the position != 0 guard. The local fields keep their names, callbackHelper and imageLoader, even though they no longer match the accessors they read from. Renaming them is optional.

The same substitution has to happen in every caller. That includes AddExceptionsTask for photos and DuplicateCleanTask, where duplicatePhotoGroups becomes imageGroups. DuplicateCleanTask also drops a featureFlag local that it reads and never uses. Any other task, fragment or adapter still using a removed alias will fail to build, and that guides the rest of the sweep.

A test should pin down that, after the task's post-execute step, OthersFragment.visibleGroups is the same instance as AppData.duplicateGroups and is ordered by the stored sort value. It should also check that an unrecognised sort value leaves visibleGroups unchanged. Another case should show the name filter applies only when selectedNames is non-empty and its size differs from the map's size. Finally, a checked item should land in AppData.selectedOthers with the running size grown by exactly that item's size.